DecoratedBiome still reads its parent's id, spawn weight and ambient spawn list under names that Biome no longer uses, so it probably fails to build. The wrapper should again copy its parent's id, water colour and cave-creature spawn list, so that it keeps behaving like the biome it decorates.

The DecoratedBiome constructor copies most of its parent's state. It registers itself under parent.biomeId, takes parent.spawnWeight, and makes a fresh list from parent.spawnableAmbientList. The rest of the code now uses other names for these: SmoothLayer reads Biome.DEEP_OCEAN.biomeID, and SpawnWeightProvider is switching to waterColor. So the three references are probably stale, and biomeID, waterColor and spawnableCaveCreatureList are the current fields. I could add accessors or alias fields on Biome to keep the old names alive. I would rather have one name per field, so I will point the copy at the current names and leave Biome as it is.

The cave list needs the same treatment as the other spawn lists. It has to be a new ArrayList, so that adding to or removing from the decorated biome's list leaves the parent's list unchanged, which is what the existing comment promises. registerBiomeId should keep passing true. SpawnWeightProvider is changing in step, and any other reader of the old names still needs a look.

A test should build a DecoratedBiome from a parent and check three things. The id and waterColor should match the parent. The cave-creature list should be equal to the parent's but a different object. Changing that list should leave the parent's list unchanged.